The circular image drawable misbehaves in several cases. Wrapping a layer list whose layers have no ids, or share ids, leaves some layers unconverted. In the centre-fit path the image is stretched on one axis instead of keeping its aspect ratio. With the border inset enabled the image is offset by the wrong amount. Small bitmaps are clipped to a tiny circle instead of filling the bounds. Border colour and width changes never reach the painted stroke. Every layer should become circular, images should keep their proportions, the circle should fill the inset bounds, and the border should reflect the current settings.

When `fromDrawable` gets a `LayerDrawable`, it walks the layers and replaces each one with `setDrawableByLayerId(layerDrawable.getId(i), ...)`. That lookup goes by id. Layers declared without an id, or several layers sharing one id, resolve to whichever layer matches the lookup, not necessarily layer i. So some layers can be replaced several times while others keep their original drawable. From API 23 there is a `setDrawable(int, Drawable)` that addresses a layer by index. I'll use it behind a `Build.VERSION.SDK_INT >= 23` check and keep the id-based call for older releases. I'll also compute the converted drawable once, before the branch. Older devices keep today's behaviour because there is no index setter there, which is the best available fallback.

In the scale-to-fit branch, `scale` is already `Math.min(rectF.width() / width, rectF.height() / height)`, so `width * scale` by `height * scale` fits inside the rect and keeps the aspect ratio. The two unequal-side cases break this. When the rect is wider than tall, `destHeight` is forced to `rectF.height()`. When it is taller than wide, `destWidth` is forced to `rectF.width()`. Whenever the other axis is the limiting one, that stretches the image. I'll compute both sides from `scale` in every case. The three branches then compute the same values, but I'll keep the structure to limit churn.

The centre-crop-like matrix path translates by the rounded `dx`/`dy` plus `f`. It's unclear to me exactly what `f` represents at that point. But when `useBorderInset` is on, the image rect is inset by the border, so the image should be shifted by `borderWidth`. I'll take `borderWidth` as the offset when the inset is used and keep `f` otherwise. That way the non-inset layout is untouched. I still need to check how `f` is derived in the other scale types, to confirm they don't need the same treatment.

In `draw`, the inset path clamps both the image circle and the border circle with `Math.min(Math.min(bitmapHeight, bitmapWidth), min)`. That compares pixel sizes of the source bitmap with the on-screen radius, which are different units. A 30x50 bitmap in a 100x80 rect gets a 30-pixel radius even though the shader scales the image up. The circle should just be the smaller half-side of `imageRect`, or of `strokeRect` for the border. I'll drop the bitmap term from both calls and rewrite the comment so it describes the new rule.

The border paint's colour and stroke width seem to be set only once. Yet the existing comment says field changes take effect when bounds change. In `onBoundsChange` I'll refresh `borderPaint` from `borderColor` and `borderWidth` before `updateLayout()`. Layout and the paint will then always agree. This doesn't add live updates between bounds changes, which matches the documented contract.

Tests should cover several cases. One is a layer list with two id-less layers on API 23+, where both layers should end up converted. Another is the fit path for wide and tall rects, where output width over height should equal the bitmap's ratio. A third is the centre-crop translation with the inset on, which should shift by `borderWidth`. For the drawn radius, a small bitmap in a large rect should give half the smaller rect side. Finally, changing `borderColor` and `borderWidth` and then setting bounds should be reflected in the paint.